In the offers adapter's onBindViewHolder, the single item taken from offerArrayList at the bound position is held in a variable named `offers`, which reads like a collection. That misleads anyone reading or editing the binding code. Give the local a singular name that matches what it holds. Binding behaviour must not change.

onBindViewHolder pulls one element out of offerArrayList and stores it in `offers`. It then reads photo, off, description and valid_to from it to fill the image, the percentage, the title/description split and the validity date. The plural name suggests a list. It sits right next to offerArrayList, so a reader could think the code loops over several offers or passes a collection to Utils.loadPicture. Renaming it to `offer` makes it clear that each row binds exactly one item.

This is a local-only rename, so every use inside the method has to move with it. That covers the photo load, the trimmed `off` text, the regex split on the word "on", and the changeDateFormat call for valid_to. The middle of the method builds offerDesc from offerTitle, and I still need to check it for any other reference to the old name so nothing is left dangling. The compiler will catch a miss anyway. No public API, layout or string resource is involved. The existing comments describe behaviour, not the variable name, so they can stay. A test would only need to confirm that a bound row still shows the same picture, percentage, title, description and date as before.